When the server answers a request with an HTTP error but sends no body, or an empty one, the app fails instead of telling the user anything. Any error answer, body or not, should still show a message. For server errors without a message, that means the generic "something went wrong" text. Users then get feedback rather than a failure. A sign-in test should guard this.

In RenteMexBaseActivity, the error handler reads the error body once as a string and parses it with Gson into a non-null CommonResponse. Gson returns null for an empty or missing body, so any access to errorResponse.message fails. That covers the 400 and 404 branches and the fallback branch. The fallback already tests whether the message is blank and swaps in error_something_went_wrong, so the intent is clear. The parsed response just has to be allowed to be null. I'll make errorResponse nullable and read its message with safe calls in every branch. That is simpler than reading the body in a separate step and checking it for emptiness. The 401 branch ignores the body and stays as it is. For 400 and 404, showError receives a null message, and I still need to check that showError copes with that.

In SignInTest I'll log in and call handleApiError directly with an HttpException built from Response.error(500, ...) with an empty body. Then I'll assert that the dialog shows error_something_went_wrong. While in this file, I'll have the offline test use the base class's new network(null) helper instead of shadowing ConnectivityManager itself. That lets the Context and ConnectivityManager imports go.